Two tests in the TPC loyalty coupon tests cover one coupon lifecycle, yet the second rebuilds everything from scratch. The first issues a coupon for points after a sale and checks it. The second sets up the same card and offer, runs another sale to get its own coupon, then shows the coupon comes off the next sale and is refused on the third. I want one test that follows a single coupon from issue through check to one-time use, so the lifecycle reads end to end and the setup is not duplicated.

The issue-and-check test adds the card with `server.addCard(CARD, 3, "0", "95")`, sets the offer, connects, and runs a sale. It then checks the issued coupon and asserts both the failed set and the exact `server.getReceived()` sequence. The redemption test repeats all of that setup. It takes its barcode from `session.getCoupon()[0]` after its own `transactionVerify`. It wraps that barcode in a fake `ILoyaltyCouponInfo` and loops over the expected totals "100.00" and "110.00" with a fresh session and sale each time. The two differ only in where they stop, so keeping both means every fixture change has to be made twice, and neither reads as the whole lifecycle.

My plan is to drop the second test and add its redemption loop to the end of the first, renamed `couponForPointsIsIssuedAfterTheSaleCheckedAndUsedOnce`. The loop uses `issued[0].getBarcode()`, the coupon the first test already holds, so the used coupon is the very one whose issue and check were asserted. The fake coupon info becomes `coupons`, and the loop reuses the `session` and `sale` variables. I'll reword the comment: entered on the next sale, the coupon takes 10.00 off 110.00, and once used the third sale pays 110.00.

One ordering detail matters. The `getReceived()` assertion has to stay before the redemption loop, because the later sessions will send more requests. It pins the traffic of the issue-and-check phase only. The loop itself pins the one-time use: 100.00 on the first reuse and 110.00 after. I should also check that the check step, which reports the coupon as failed, does not consume or invalidate it on the fake server. Otherwise the first redemption would not discount.